On the banking screen, three things go wrong. After a deposit clears the amount field, pressing Withdraw or Deposit again reuses the old amount and moves money nobody typed. A number too large for an int crashes the screen. A deposit under 100 shows the minimum-deposit message and then a generic "transaction unsuccessful" message on top of it. An empty field should mean nothing, an oversized number should be refused as too much, and a small deposit should show only the minimum-deposit message.

Right now get_data only assigns amount when the field has text. A successful deposit calls tv_amount.setText(""), so the next click keeps the stale amount and acts on it. I reset amount to 0 before the length check so an empty field means zero. Integer.valueOf also throws NumberFormatException for digit strings beyond int range, which crashes the activity. I catch that and set amount to Integer.MAX_VALUE, because any such number is more than either balance can hold. The deposit is then refused as insufficient cash instead of crashing. The same catch covers any other text that fails to parse. I accept that, since such text can't be a sensible amount, but the input type of tv_amount probably deserves a look. I prefer this to a separate error toast because it reuses the existing "too much" path without new strings.

In deposit, amounts under 100 never reach person.banking, so transaction stays false. The trailing else then adds trans_unseccessfull_cash after the minimum-deposit toast. I make that branch require amount >= 100, so a small deposit shows only the minimum-deposit message. The tests should check three things. First, a Withdraw with the cleared field leaves both balances unchanged. Second, depositing "99999999999" reports trans_unseccessfull_cash without crashing. Third, depositing 50 leaves min_deposit as the latest toast and the balances untouched.